In a circle's post list, tapping the 精华 (digest) filter when the circle has no digest threads should leave the list empty and show the "暂无数据" notice. There is no test covering this case, so stale ordinary threads could stay on screen after the filter and go unnoticed.

The circle tests already reach a circle's post list through MoreCircleList by tapping "备孕圈", and they check that ordinary threads appear there. Nothing checks what happens when btn_postscream switches the list to digest posts and the server returns no rows. The likely risk is that the adapter keeps the previous page's rows, or that the loadError view never reports an empty result. A user would then see ordinary posts under the digest filter. I still need to read the list's load callback to confirm how an empty digest response is handled, and fix it there if the old rows survive.

The test posts one ordinary thread as a fresh user in forum "1". It opens the circle and waits until that thread is listed, so it is certain there was something to clear. Then it taps the digest button. It asserts that loadError's text contains "暂无数据" and that the ListView has no rows left. It does not assert only on the notice, because the stale rows are the real fault.